Several fragments cast values that the compiler already knows the type of, such as the view model's UI state or view-binding fields. The casts add noise, need extra imports, and suggest a crash risk that isn't there. Drop these redundant casts while keeping behaviour unchanged.

In SingleIncomeExpenseCategoryFragment, navigateToCategorySettings and the create-flow navigation both read viewModel.uiState.value and cast it with "as UiState" before using categoryId, categoryName and the icon. The comment above the first cast warns of a ClassCastException if the state holds another type. The cast only compiles to a no-op, though, if uiState's value is already statically typed, probably as SingleIncomeExpenseCategoryUiState or a UiState alias of it. That needs a quick check before I rely on it. If the type is already known, the cast and the UiState import are dead weight, and dropping them is safer than keeping a cast that could hide a type change later. The comments about the cast then need rewording, since they would describe code that no longer exists.

Other fragments carry the same pattern and get the same cleanup: the reminder screen's CreateReminderState cast, and the orders list's EditText and ImageView casts on binding fields, along with their now-unused imports. The build itself is the main check, because it proves the types line up. A navigation test could also pin down that the category id and name still reach the settings and create destinations.